The sent-requests collector no longer builds now that the received requests in state are held under a more general element type. Handling a request must still drop that request from the received list by id and clear loading, as before.

Right now the collector refreshes family members through the repository, filters `state.receivedRequests` to drop the entry whose `id` equals `requestId`, then emits a copy with `isLoading = false`. The element type of `receivedRequests` has probably been widened elsewhere, so `it.id` no longer resolves. The same kind of widening shows up in `TextCheckBox`, where the toggle callback now casts its argument to `Boolean`. The other way to fix this is to narrow the state's declared type again, but that reaches beyond this file. I would rather cast each element to `IxviFenRequest` inside the filter and import it here, leaving the state alone.

The risk is that a hard `as` cast throws if any element is not an `IxviFenRequest`. A safe cast would instead quietly keep the unknown entries. I am assuming every received request really is that type, and that still needs checking where the list gets filled. A test should pin the behaviour the comment describes: ids [1, 2, 3] with request 2 leave [1, 3], an id not in the list leaves the list unchanged, and `isLoading` ends up false.